When a new subscriber fails to start message delivery, it stays registered in the connection's subscriber map, and any consumer it already created stays open. A failed subscribe should leave no trace. The subscriber should be unregistered and its consumer released, while the original error still reaches the caller.

Right now the subscriber is put into allSubscribersOnConnection under its id, and only then is startMessageDelivery called. If that call throws a JMSException, the exception escapes and the map still holds a subscriber that never got going. The comment there even admits it stays in the map. Any consumer it created before failing is left open. Later lookups by that id would find the broken entry, and the consumer leaks. I'll keep the put-then-start order and not move the put below the start, because the existing comment says registration comes before delivery starts. I'd rather not change that ordering contract.

On failure I'll remove the id from the map. I'll call closeSubscriber only when getMessageConsumer is non-null, since delivery can fail before any consumer exists and there is then nothing to close. A failure during that close must not hide the real cause, so I'll log it at debug and rethrow the original exception. Tests should cover both cases. When startMessageDelivery throws after making a consumer, the map no longer holds the id, the consumer is closed, and the same exception propagates. When it throws before making one, nothing is closed and the entry is still removed.